The icon grid on the navigation menu does not fill the page. Each cell is square, one third of the grid's width, so on a tall screen the three rows of a page stop short of the bottom. Each cell should be a third of the page both ways, with the tenth item still starting the second page. Play services handling also needs fixing. A device that has Play services should open the menu with no dialog at all. A device without them should be told "Google Play services are missing on this device."

The grid test pins the layout down today. "Find us" sits at two thirds of the grid width, "Call us" starts the second row, and "Photos" starts the next page one grid width across. The row step it checks is `grid.getWidth() / 3`, so the cells are square. On a portrait page three square rows leave a band of empty space under the last row. I want the row step to be `grid.getHeight() / 3`, and I also want a direct check that the "Call us" cell is a third of the grid height tall. The column positions and the page break stay as they are: the first column at 0, the third at two thirds of the width, and the tenth item one full width over.

The grid test also seeds the cell background image. It does this by calling `FileDownloader.downloadImageFromUrl` on the cell image address. That is not how a real launch gets the image. On a real launch the splash's loader fetches the main JSON and the images it names. I am changing it to prime the cache through `JsonCacheLoader.getJSONFromLocalByID` for "sampleapp", the same way the splash does, so the menu finds the background where the app's own loader keeps it. If the test downloaded the file by hand, it could pass even when the loader failed to keep the image.

The Play services check is the second problem. The intro-message test currently reads the latest alert dialog and asserts its message is not "Visit our site". So it depends on some dialog being on screen at launch even when no intro should show. Probably that dialog is a Play services prompt, raised whether or not the device needs it. That is wrong for a device that has the services. I want that test to assert there is no dialog at all when `introMsg` is not passed and Play services are available. The second half, with `introMsg` true, stays as it is.

For the missing case, the test that covers the push token and analytics sessions is where availability matters, so I add the case at its end. It sets availability to `ConnectionResult.SERVICE_MISSING`, starts the menu, and expects an alert whose message is "Google Play services are missing on this device." It resets availability to `SUCCESS` in a `finally` block, because the setting is probably static and would otherwise leak into later tests. The test environment needs a way to set availability for `GooglePlayServicesUtil`, so that stub has to support it. I still need to confirm where it lives and what its default is.

Edge cases: the height-based row step has to round the same way the layout does, so I keep a tolerance of 1 pixel on the position and height checks. The dialog check must not catch a dialog left over from an earlier test. That depends on Robolectric resetting `ShadowAlertDialog` between tests, which I expect but should confirm. Only the missing result is exercised here. Other failure codes, such as an update being required, probably go through the same path, but I leave them untested for now.

On the production side, the menu's grid adapter has to size cells from the page height instead of reusing the width. The activity's start-up check has to show a dialog only when the availability result is not success, with the missing-services text for that code.